Game step types are compared against bare integers (0, 1, 2, 3) wherever steps are applied. The player and the PK rank layout both do this, so the meaning of each type lives only in comments. The type checks should read by name and stay consistent across the places that interpret steps.

Right now applyStep in SudokuPlayerLayout branches on step.type equal to 0, 1, 2 or 3. Those fill a number, clean the board, mark a sign with num, and clear the sign by calling markSign with 0. PkRankDoubleLayout has a `when` over the same field with 0 and 1 literals. The comments are the only record of what each value means, and they are already partial in the PK layout. That makes a mismatch easy if a type is ever added or renumbered.

I'll compare against named constants on GameStepDefInfo: TYPE_TINT, TYPE_CLEAN_ALL, TYPE_SINE and TYPE_CLEAN_SINE. That puts the mapping next to the data class and avoids a private copy in each layout. An enum would mean changing how step.type is stored and serialized, which is more churn than I need. The constants have to keep the exact values 0–3 so that recorded or transmitted steps still decode the same way. Behaviour should not change. A test should check that each constant maps to its old integer and that applyStep still dispatches fill, clean, mark and unmark as before.